When a user forwards a question's answer with a comment, the forward is posted correctly. Opening that forward afterwards does not reliably show what was forwarded or who forwarded it. The forward's detail page, opened with the relay's id on the first tab, should load and display the forwarding user's name, here 长山镇. A regression test should cover the whole round trip from forwarding to viewing.

The existing test in AnswerDetailsPagesTest drives the answer pages. It forwards answer qa1 as user u1003 with the comment 我们镇也能办. It then checks the relay payload the server receives: contentId, userId and relayComment. That only proves the request goes out. Nothing checks that the resulting forward can be opened again. I want to extend the same test rather than write a new one, because the relay id comes from the object the server just received, and reusing it keeps the fake server state consistent. I build ForwardDetailActivity through Robolectric with an Intent carrying selectTab 0 and relayId. The name view loads asynchronously, so I poll with ServerRule.waitUntil until R.id.mUserName reads 长山镇 instead of asserting immediately. Other parts of the app probably still need changes so the detail page can resolve an answer-type relay. That needs a look in the content package, and the fake server fixtures probably need a matching relay-detail response.

The assertion is on the forwarder's display name. It is the most visible sign that the right relay loaded. A blank or default name would keep the wait from ever succeeding, so the test fails. While I'm in the file I also move the shadowOf static import up next to the other static import. It was stranded at the bottom of the import block, and moving it keeps the imports tidy without changing behaviour.